Every view model launches its background work through `androidx.lifecycle.T_2.k(...)`, and the name says nothing about what it returns. It should be obvious at each call site that the work runs in the view model's own lifecycle-bound scope, so readers and later edits do not have to guess.

In `InitialLoadCoroutine`, once `loadStarted` is set, the code launches `LoadDataCoroutine` through `CoroutineBuilders.launch(T_2.k(viewModel), ...)` and returns without waiting for the load. The call probably returns the view model's coroutine scope, but nothing in the name says so. The same call sits in the player listener, history, catalog, pairing and update code. I want the descriptive name `ViewModelKt.getViewModelScope` everywhere. A local wrapper in one file would leave the other call sites unclear, so I am renaming the call itself rather than adding a helper here.

The rename must not change behaviour. Same argument, same null start and context, same flag value 3, and the same order relative to setting `loadStarted`. I still need to check every other `T_2` import in the project, including files outside this set, and confirm that `T_2.k` is not used for anything besides this scope lookup. A build, plus a test that initial loading starts exactly once, should confirm nothing moved.